Chapter code reaches navigation through several different paths on `AppNavigator`: `instance().router().navigate(...)`, `getRouter().navigateTo(...)`, `getChapterManager().changeState(...)`, `getController().update(...)`, and matching state queries such as `currentScreen()` and `getStateId()`. The car-info settings screen still uses the old router form. Every screen should send transition events and read the current state id through one consistent entry point, so that navigation behaves the same everywhere and the router-style access can be retired.

Today this settings fragment calls `AppNavigator.instance().router().navigate(n)` in four places. It sends event 2 after data loads and after the config-changed send, 110 for route settings, and 111 for block settings. Its destroy-time guard reads `currentScreen()` four times to skip sending car info while state 107, 108, 109 or 110 is current. The other chapters are moving to a single navigator that forwards `handleEvent` and `getCurrentStateId` to the state machine. This file has to follow, or it keeps depending on the router API. I could wrap the old router calls in a local helper, but that would keep a second vocabulary alive. Calling `getInstance().handleEvent(n)` and `getCurrentStateId()` directly matches what the sibling chapters now do.

The event numbers and the excluded states stay exactly as they are. Only the access path changes, so the comment about the config flag surviving a trip to 110 stays true. One edge case: the navigator forwards to a machine that registers itself. If no machine is registered, `handleEvent` probably fails. I should check that the machine exists before this fragment can be destroyed or loaded.

A test should pin down four things. A destroy while state 107–110 is current must leave the config flag set and not call `sendCarInfo`. Any other current state must send and then clear the flag. The route and block clicks must emit 110 and 111, and the confirm path must emit 2.